The big-image recommend card still reads its two recommendation lines through the old subject entity accessors. The subject model's recommend fields are being renamed across the app, so the card has to use the new names to keep showing both lines and hiding the empty second one.

Right now BigImageRecommendViewHolder fills recommendTextOne and recommendTextTwo from getRecommendTextOne() and getRecommendTextTwo(). It hides textTwo through goneIf when the second text has zero length. The entity model is being renamed across the project, as in getSize becoming getApkSize and getRecommend becoming getRecommendText in other view holders. Here the two lines become getFirstLineRecommend() and getSecondLineRecommend(). The old calls will no longer compile, so I switch to the new accessors and keep the behaviour the same. The tag still comes from getRecommendTag(), and the click handler stays as it is.

The visibility check and the text for the second line both have to read the same new getter. Otherwise the view could be hidden while the text comes from a different field. I need to confirm that getSecondLineRecommend() never returns null, because the .length() call depends on that, as it did before. A test should bind an entity with an empty second line and check that textTwo is gone. It should also bind one with both lines filled and check that the texts appear in order.